Creating a new activity diagram under a name already used in the package, such as a class model called "Shop", should only be refused with the "same name" message. Today the refusal can also bring up other boxes or leave a diagram file behind.

A refused new diagram has never been opened. Its page and size state therefore stays unset, but the refusal path probably still runs page housekeeping on it. removeBlankPages reads getNumberOfPages().width straight away, and that is null for such a diagram. The code that grows an empty rectDiagram around the diagram centre relies on rectDiagramSize, which is also null then. The likely result is a NullPointerException that shows up as an extra dialog, and possibly a half-written .oxd_oam file. I would rather guard at these two places than special-case the wizard's refusal path, because any caller touching a never-opened diagram hits the same problem.

In removeBlankPages I return early when there are no pages, since there is nothing to trim. In the rectangle code I return null when rectDiagramSize is null, since there is nothing to extend. I still need to check that every caller of that method copes with a null result.

The test should first create a class model "Shop". It should then run the activity wizard with the same name and answer every modal box with OK. It should assert that exactly one box appears, that its text contains "same name", and that no .oxd_oam file ends up in the package folder.